Several callers now ask the server session questions it cannot answer yet. The REST handler has to reach the login session to update it before the login and needs the redirect target the user came from. The signing code has to know whether a session counts as trusted, that is, one that needs no step authentication, and whether bulk signing is subject to the bulk sign right. Error handling needs to know whether the org has "show clearer errors" turned on. Profile code needs the name the user's profile is stored under. These answers should come from the session itself, so every caller gets the same result.

The session already knows most of these answers. isApiSession() reports type 19, which is a caller with HTTP authentication. getIdentifier() returns the SecSign ID. A login session is an AuthSession subclass, and it carries its own redirect target. So most of the new accessors can delegate to existing ones. isTrustedSession() returns isApiSession(). isBulkSignAllowed() returns its negation. Despite its name, true means the bulk sign right applies, so I have to state that plainly in its doc comment. getUserProperties() returns getIdentifier(). The two accessors the REST handler uses have unclear short names, bq and a6. I keep those names because that is what the callers expect. bq does an instanceof check and returns null for a session that is not a login session. a6 returns null in that case too, instead of throwing, because callers must cope with a session that never went through a login.

shouldReportErrors is the only accessor that reads data. I look up the org's UserConfig through the user config service in SecPkiSessionRegistry, keyed by getOrgId(). The result is true only when the config exists and getShowClearerErrors() is Boolean.TRUE, so a missing config or a null flag both give false. A SQLException is logged together with the org id, and the method returns false, so error reporting never hides the original error behind a second one. The method accepts an AppContext and a Connection to match what callers pass, but it does not use them yet. It needs a new import of UserConfig.

A test should pin down the following. An API session is trusted and bulk signing in it is not subject to the right. Other session types show the opposite. bq and a6 return null for a session that is not a login session, and a6 returns the redirect target for a login session. shouldReportErrors returns false when the config is missing, when the flag is null or false, and when the lookup throws a SQLException, and it returns true only when the flag is set.